Many helpers in the AndroidUtils class take parameters with uninformative names such as `str` and `obj`, even though each one has a specific role. Examples are a phone number, a chooser title, clipboard text, a device-info prefix or an OS version string. Anyone reading or calling these methods has to dig into the body to learn what each argument is for. Some neighbouring methods already use descriptive names like `chooserTitle`, which makes the mix confusing. The parameters, and the local names in the query-string parsing loop, should say what they hold. Behaviour must stay exactly the same.

The utility class already has a few well-named parameters. `openUrl`-style helpers pass a `chooserTitle`, and another method passes `url`. Most of the other public helpers take a bare `str` or `obj`. `startChooserOrFallback` receives `str`, but it only uses it as the title argument to `Intent.createChooser`, and the comment there already calls it the chooser title. `openPdf` forwards its `str` straight into that same slot. In `dialPhone` the string is appended to "tel:", so it is a phone number. `copyToClipboard` and `shareTextChooser` put it into a ClipData or EXTRA_TEXT. `buildDeviceInfo` appends it before ":~:" as a prefix. `findOsVersion` compares it case-insensitively against each notice's `getOsVersion()`. `parseCurrency` and `formatCurrency` hand it to the UK currency NumberFormat.

So nothing is broken at runtime. The problem is that the signatures do not say what they expect. A reader of `openPdf(context, str, file, callback)` cannot tell that the string is a chooser title and not a path or a MIME type. I want each name to match how the body actually uses the value. That gives `chooserTitle`, `phoneNumber`, `text`, `prefix`, `osVersion` and `amount`. I reuse `chooserTitle` so the pdf path reads the same as the existing callers of `startChooserOrFallback`.

In the query parser the loop variable `str` is one `key=value` fragment from splitting on '&', so I call it `pair`. The local `substring` holds the decoded value, so I call it `value`. The existing comments about %26 staying inside a value, the last value winning for a repeated key, and "a=1&b=" giving an empty `b` still describe the code without edits.

I am deliberately not going further. `findOsVersion` has a repetitive chain of `osDeprecationNotice2` through `osDeprecationNotice5` that could become a loop over the enum. That would change the order of evaluation, and I would have to check whether the enum has more members than the five tested, because DEFAULT or others could start matching. The local `parse` in `dialPhone` could also be renamed. I keep this change to parameter names plus the two loop locals, so that the whole thing stays a pure rename that is easy to review.

Java parameter names are not part of the method signature, so no caller has to change. Overload resolution is unaffected, and there are no other code changes alongside. The only exposure would be code that reads parameter names reflectively, and that is unlikely for static Android helpers. I should check that no renamed parameter shadows a field. The class has a static `currencyFormat` and nothing called `text`, `amount` or `prefix` as far as the methods I am touching go. It is still worth a quick compile to confirm.

Tests should show that behaviour is identical. For `parseCurrency`, "£1.50" should give 1.5 and "1.50" should give null. `findOsVersion` should match regardless of case, and it should return DEFAULT for null or unknown input. The query parser should turn "a=1&b=" into a=1 and b empty, keep an encoded %26 inside a value, turn '+' into a space, and let a repeated key keep its last value. `buildDeviceInfo` should still start with the given prefix followed by ":~:". If these tests already exist, they should pass unchanged.